The app gives users no way to support the developer. The about area has links to the official website and privacy, and there is a QR-code save button, but nothing for donations. Add a donate screen that shows an Alipay QR code and a WeChat QR code. For each one, the user should be able to open the matching payment app or save the code image. Separately, show an unread badge on the notifications entry so pending notifications are visible.

This R class maps the app's resource names to integer ids. It already covers ivQrcode, btnSaveQrcode, btnNotifications, btnAbout and the layouts activity_about, activity_blacklist and others. It has nothing for a donate page or a notification badge, so any Java that calls findViewById or setContentView with those names will not compile. Each new layout and view id has to get an entry here. The new view ids are badgeNotifications, btnOpenAlipay, btnOpenWechat, btnSaveAlipay, btnSaveWechat, ivAlipayQr and ivWechatQr, and the new layout is activity_donate. They take values 2131230870–2131230876 and 2131427369.

I keep the fields in alphabetical order like the existing ones. The numbers then are not sequential within the class, and that is acceptable because they only need to be unique. I still have to check that the new values don't collide with ids already assigned elsewhere in the class. They also have to match what the resource table actually declares, or lookups will return the wrong view. The donate layout XML, the activity that uses it, its manifest registration, the drawables for the two QR codes and the badge view in the notifications entry all have to exist too. A basic check is that the donate activity inflates, both images display, and both save buttons write their image. The badge should appear only when notifications are pending.